The screen that shows the privacy policy in a web view is built on an unclear base class. It reads an `AdManager` field the rest of the app no longer uses, and pressing back calls an unclear `f.a()` instead of leaving the page. It should be a normal AppCompat screen that loads the configured policy link and closes on back, like the other screens.

Today `WebActivity` extends `h_2`, whose role is unclear. It loads `AdManager.privacyPolicyUrl`, or falls back to a fixed default page when that is null or empty, and its `onBackPressed` only calls `f.a()`. The other screens, such as `StartActivity` and `MainsplshActivity`, are moving to `AppCompatActivity` and to clearer `AdManager` names like `admobAdShowStatus` and `googleAdOne`. The privacy link on that class is probably now `privacyPolicyLink`, so I need to confirm the field exists under that name.

I will switch the base class to `AppCompatActivity` and read `privacyPolicyLink` in both the check and the load. I will keep the null-or-empty fallback to the default page exactly as it is. For back, I will call `super.onBackPressed()` so the screen simply finishes. I could try to keep whatever `f.a()` did, but its intent is unclear, and a policy page should just close. I still need to check whether anything else relied on that call.

A test should open the screen with a set link and with an empty one, check which URL is loaded in each case, and confirm that back finishes the activity.